Creating a second API client currently breaks the first one. Each call to `getInstance` replaces a builder that every instance shares. When an earlier instance then sets headers or builds its Retrofit, it uses the newest instance's builder. It picks up that instance's timeouts, its logging choice and every interceptor added so far. `setHeader` can also hand back a different client than the one it was called on. Each client should keep its own timeouts, headers and logging, and `setHeader` should return the same object so chained calls stay on it. Apps that make several concurrent or differently configured requests depend on this.

Today `setHttpClient` writes a fresh `OkHttpClient.Builder` into the static `httpClient`. `setLogger` and `setHeader` add their interceptors to that static field. Retrofit's client is built from `ApiClient.httpClient`, and the header interceptor also flips `followRedirects` and `followSslRedirects` on it. Because the field is static, whichever instance called `getInstance` last owns the builder every instance uses. Instance A can therefore have its headers attached to instance B's builder, or be built with B's timeout, while B collects interceptors it never asked for. `setHeader` also returns `apiClient` rather than `this`. That is probably the last-created instance, so a call chain can quietly move to another client.

The root cause is that configuration that belongs to one instance lives in static state. The fix is to give every `ApiClient` its own builder field, `clientBuilder`. `setHttpClient` creates it and sets the three timeouts on it. `setLogger` adds the logging interceptor to it. `setHeader` adds the header interceptor to it, and the Retrofit setup passes it through `enableTls12OnPreLollipop` before `build()`. `setHeader` returns `this`. The anonymous interceptor refers to the enclosing instance's `clientBuilder` instead of the static field, so the redirect calls inside it stay with the owning instance.

One option is to delete the static `httpClient` outright. I would rather keep assigning it alongside the instance field for now, because other code may still read `ApiClient.httpClient`. That needs a look before the field can go. Keeping the assignment means nothing inside this class reads it any more, so it no longer leaks configuration between instances. I also update the `getInstance` doc comment and the comment above the Retrofit builder, so they describe a per-instance builder.

On ordering, `setHttpClient` has to run before `setLogger`, or `clientBuilder` is null when the logging interceptor is added. This probably already holds, since the static version had the same dependency, but I will confirm the order inside `getInstance`. The lazy `setHeader(null)` call during Retrofit creation still depends on `isSettingHeader`, which is already an instance field, so it now adds to the correct builder. The network-connectivity check in `setHeader` is unaffected.

A test should create two instances with different timeouts and different header maps. It should build Retrofit for each and check that each OkHttp client has only its own timeouts and its own headers on requests. Creating the second instance must not change the first instance's client. It should also check that `setHeader` returns the very instance it was called on. Logging is read only at creation, so a further test should confirm that an instance created with logging off never ends up with the logging interceptor of a later instance that has it on.